The home activity still reads `MyApplication.database` into local `DatabaseReference` variables that nothing ever uses: after the permission check and in both branches of the permission result. It also sets up a redundant local `Context` just to fetch preferences. These leftovers keep a Firebase database import in the activity for no reason and clutter the flow. Clean them up without changing behaviour.

In `ChristmasHomeActivity`, three places assign `MyApplication.database` to a local `DatabaseReference` that is never read. One comes after the loop that computes `permissionGranted`. The other two sit inside `onRequestPermissionsResult`, one in the granted branch before `loadAssetPaths()` and `startSelectedAction()`, and one in the denied branch before `finish()`. A plain static field read does no work, so dropping these locals changes nothing. With them gone, the `com.google.firebase.database.DatabaseReference` import has no use in this activity and can go as well. In the rate-counter code, `Context context = this` exists only to call `getSharedPreferences`. I can call that directly on the activity with the same file name and `Context.MODE_PRIVATE`, which keeps the same preferences file.

I'm not touching `MyApplication.database` itself here. Whether it is still needed depends on other callers, and I'll check that across the project before deciding anything about the field or the Firebase dependency. The permission flow must behave exactly as before: the denied result still finishes the activity, and the granted result still loads assets and starts the selected action. The launch counter must still read and write `android_rate_launch_times` in `android_rate_pref_file`. A test should pin down both permission outcomes and confirm that the launch count increments once per `onCreate`.